The crossfade UI test no longer fits the app. It expects the crossfade menu to open with "Выключен" and a text field to type the seconds into. The menu is now a slider from 0 to 10 seconds. The test should set the value through that slider and confirm that reopening the menu shows the stored seconds.

Today `crossfadeSliderStoresTheSecondsAndTheMenuShowsThem` plays "crossfade1", opens "Кроссфейд" and asserts "Выключен". It then types "4" into node "0.0" and expects "4 сек" after going back and reopening. The menu is a slider from 0 to 10 seconds, so the test should look for the "10 сек" label instead of "Выключен". It should also not assume the starting value, because the stored setting may come from another test. There is probably no text field to type into.

I find the "10 сек" node and walk up its parents to the node whose kind is "menu". A small recursive search then finds the node of kind "slider" inside that menu. I call its `onValueChange` with "7" and wait for idle. Scoping the search to the menu keeps it from picking up some other slider on the screen. The last assertion is "7 сек" after reopening, which proves the value was persisted and not just held in the open menu. Seven differs from the typical defaults.